The add-money options screen still imports the endpoint constants from a stray `core` package and calls an old param-encoding helper name. This doesn't match the shared `app.core` utilities the other screens are moving to. It should use the same API URL class and encoding helper as the rest of the app, so it builds and behaves consistently.

The screen imports `ApiUrls` from `core` while everything else it uses (ApiCall, ApiResponseListener, AppUtils, PaymentOptionGroup) lives in `app.core`. When it loads payment modes, it encodes the user's customer type with `AppUtils.encodeParam`. Sibling screens such as OrdersActivity and DeliveryAddressList, and the PayU payment class, are being pointed at `app.core.ApiUrls` and `AppUtils.encode`. Leaving this file on the old names would probably break compilation once the old package and helper go away. So I am switching the import and the encode call only. I am not wrapping or aliasing the old names, because that would keep two paths alive.

The request itself stays the same. It still targets `ApiUrls.PAYMENT_MODES`, sends `customer_type` from `AppUtils.user.getType()`, and uses the same ApiCall constructor with `true`. I still need to confirm that `AppUtils.encode` encodes exactly like the old helper, including its handling of null or empty types. A build plus a check of the outgoing `customer_type` value would cover this.